The agent singletons each have two accessors. `getInstance` returns the generic `Agents` type, and `getInstance_2` returns the concrete agent, so callers such as ContactList use the awkwardly named one to avoid casting. There should be one accessor per agent, named `getInstance`, that returns the concrete type. That gives callers and tests one obvious entry point.

In MailAgent and EventAgent, `getInstance(Context)` returns `Agents` and only delegates to `getInstance_2`, which does the real lazy creation and returns the concrete class. ContactsAgent and NoteAgent probably follow the same pattern, but I still need to check them. Every screen that needs agent-specific methods calls `getInstance_2`. In ContactList that means onStart (setSortby), onResume (fillAdapter), onItemClick (getId) and onOptionsItemSelected. The `_2` suffix says nothing about what the method does.

I could keep both methods and just change callers, but a wrapper returning the base type invites casts. Instead I remove the wrapper and rename `getInstance_2` to `getInstance`, keeping its concrete return type. Java allows a static method to narrow its return type, so callers that want `Agents` still compile. The rename has to reach every call site: the activities, EventAgent's internal calls to MailAgent and ContactsAgent, and the Robolectric tests. Any code that overrode or reflected on the old name needs a look. Behaviour is unchanged: the same singleton, and MailAgent still reads preferences only on first creation. The existing ContactListTest and ContactComposeTest, which obtain the agent through the renamed call, should compile and pass as before.